On the shop goods detail screen, the product description page is read and shown again after every page load. That includes the page built from the description itself, so it keeps reloading. It should be read once, and the page should be updated on the UI thread.

Today the `WebViewClient`'s `onPageFinished` injects a script on every finished load. The script hands the document's html to `showSource` on the `local_obj` bridge. `showSource` calls `refreshHtmlContent` directly, and that reloads the WebView with html from `AppUtil.getHtmlData`, probably through a data: url. When that reload finishes, `onPageFinished` fires again and injects the script again. The page therefore feeds itself back forever. On top of that, `showSource` runs on the JavaScript bridge thread, yet it touches the WebView, which belongs on the UI thread.

I'll inject the script only when the finished url is a real web page. For that I'll add a small `isWebUrl` helper, meant to accept http and https schemes and reject data: or null, as `GoodsDetailAct` will do inline. Checking the scheme is simpler than tracking a "already read" flag, and it still re-reads if the original page loads again. `showSource` will post `refreshHtmlContent` through `runOnUiThread`. `GoodsDetailAct` needs the same two fixes. A test should call the bridge from a separate thread and check that the loaded data contains the html. It should then check that finishing a data: url injects nothing, while finishing the original url does inject the javascript.